Several fragments, including this coverage-area bottom sheet, pass plain method references to LiveData observe calls, and the compiler cannot reliably work out which observer type each one targets. This probably breaks or destabilises the build. Each observe call should state its observed type unambiguously, while the existing handlers keep receiving the same data.

In onCreateView, the coverage-area, search and set-area LiveData are observed with bare method references: handleLoadedAreas, handleSearchedAreas and handleAreaSet. With a bare method reference, the compiler must infer the Observer's type argument from the LiveData's generic type together with the referenced method's signature. The cause is probably an overloaded handler or a loosely typed LiveData getter, which makes that inference fail or become ambiguous. The same pattern appears in the retailer bottom sheets and the timeline and community fragments, so I am fixing them the same way, apart from the content-list observe call in MyTimelineFragment, which keeps its bare method reference.

I am casting each method reference to an Observer of the concrete type it handles. That is CoverageAreaNamesResponseDto for the loaded and searched areas and ResponseBody for the set-area result. This keeps the existing handlers and line structure, which I prefer to rewriting each call as a typed lambda or an anonymous Observer class. The cast only gives the compiler a target type, so the type named in it must match what each LiveData actually emits. I am importing androidx.lifecycle.Observer. I still need to check that the DTO and ResponseBody types are imported wherever they are named. A clean build is the main check, along with confirming that each handler still fires when its LiveData emits.